When a bulletin is closed through closeBulletin and a new one is opened straight away, the late close or error callback from the old web view clears the SDK's single-bulletin slot. That slot now holds the new bulletin, so the SDK loses track of it. This can let a second bulletin open on top of it, and the live bulletin can no longer be closed. A stale callback should leave the slot alone and release only its own bulletin.

Today notifyWebAppClose sets bulletinWebView to null without any condition. The wrapper calls it from onOpenFailed, onPageLoadError and onClose. closeBulletin already nulls the slot itself right after calling closeBulletin on the wrapper, so that a new open is accepted at once. When the old wrapper's onClose fires afterwards, it clears whatever is in the slot at that moment, and that can be the next bulletin. The fix is to have notifyWebAppClose take the wrapper that is reporting. It then nulls the slot only if bulletinWebView is that same instance. Each of the three wrapper callbacks passes selfInstance. I am comparing identity and not adding a flag or generation counter. The slot already holds the wrapper object, so a reference check is enough.

I also want to correct the closeBulletin comment. It claims the close callback clears the slot as well, which is no longer true once the callback is ignored for a released wrapper. There is a separate bug: setupGlobalConfig turns a missing "channel" into 0. It should default to -1 so that initSync rejects the config. I should check whether other callers of notifyWebAppClose need updating. A test should open A, close it, open B, then fire A's onClose and check that B is still held. It should also check that B's own onClose or onOpenFailed frees the slot.